The sectionals filter screen's controller does not line up with the shared row components it builds. It passes named arguments such as `title`, `clickListener`, `options`, `selectedIndex` and `selectedListener`, and these differ from the names the rows accept. Other screens call the same rows with their own, also different, names. The sectionals filter, along with the premium form filter and runner card screens, needs to build again. Each filter row should still show the same labels, preselect the same chip and report the same choices back to its listener.

Today `SectionalsFilterController` builds its list in two branches on `SectionalsTab`. Under SECTIONALS it adds a benchmark `RowTitle` and then a `RowSelectorChip` that shows the current benchmark and hands the click to `listener.onBenchmarkClicked()`. Under AVERAGES it adds a sort title and a `RowSelectorChipsGroup` over `SectionalsSetting.AverageType.values()`. Both branches then add the shared sections: number of runs, distance, track, track condition, and a `RowActionButton` for viewing results. Every row gets its data through named arguments, and those names are the problem. The titles use `title`, the chip and button use `clickListener`, and the chip groups use `options`, `selectedIndex` and `selectedListener`.

The component signatures and their callers have drifted apart. The premium form filter calls the same `RowSelectorChipsGroup` with `rows` and `onSelected`, while this controller uses `options` and `selectedListener`. Both cannot match one constructor. So the cause is probably mismatched parameter names rather than any logic fault, and the row classes themselves still need a look to confirm the exact names they declare. From what they have to look like, the names appear to be `titleText` for `RowTitle`; `onClick` for the chip and action button, which keep `title`; and `values`, `currentSelectedIndex` and `onSelected` for the chips group.

I'll bring every call site into line with the components instead of adding aliases or a second set of parameters to the rows. Aliases would keep the inconsistency alive and make the rows harder to read. Positional arguments would hide which value is which, and the chips group takes a list, an index and a lambda, so named arguments are the clearer choice. The fix at each call site is a rename only: the expressions passed stay exactly as they are.

Behaviour should not move. The sort and number-of-runs groups still choose by `ordinal` and map back with `values()[it]`. The distance group still uses `SectionalsSetting.distances.indexOf(setting.minDistance)`, which gives -1 when the stored distance is not in the list. How the chips group handles -1 is unchanged by a rename, but it is worth checking that it simply shows nothing selected. The track chip still falls back to the `current_track` string when `venueName` is null, and margins and `addTo(this)` are untouched.

The same kind of rename runs through the other callers. The premium form filter needs `values`/`currentSelectedIndex`, plus `resetTitle`, `actionTitle`, `onResetClick` and `onActionClick` on `RowFilterActionButtons`. The runner card controller needs new names on `RowRaceRunnerCard`, `RowRunnerCardBlackbook` and `RowRunnerStatsLong`, and one of its arguments becomes a call, `isVenueOddsDisplayRestricted()`. The sectionals filter fragment needs `subcategory`/`label` on the analytics tracking calls and a plain `NavHostFragment.findNavController(this).popBackStack()` when results are viewed. Any further callers of these rows will need a search so that none is left on the old names.

A build is the first check. Beyond that, a controller test should build models for both tabs and assert three things. First, the SECTIONALS tab shows the benchmark chip and the AVERAGES tab shows the sort group. Second, each chips group gets the expected labels and selected index, including -1 for a distance not in the list. Third, selecting index i calls the matching listener method with `values()[i]` or `distances[i]`, and the benchmark, track and view-results clicks reach their listener methods.